In the buy-suit dialog, the horizontal list of items in rvContent puts 12dp of right spacing after every item, including the last one, so the row ends with stray trailing space. The dialog can also crash when the price info has no package list. Only the last item should lack spacing, and a missing package list should simply add no package entries.

The item decoration compares parent.getChildAdapterPosition(view) with parent.getChildCount(). The child count is the number of views currently attached, and adapter positions run from 0, so when every item is attached no item's position equals that count. Every item, the last one included, gets the 12dp right offset. The intended check is "is this the final adapter item". I compare against state.getItemCount() - 1 because that reflects the adapter's full item count, not only the attached views. I avoid adapter.getItemCount() so the decoration needs no outside reference. One edge case: with one item, that item is the last and gets no offset, which is the desired behaviour.

Separately, the loop that builds suitDetailId iterates priceInfo.getPackage_list() directly. The list is probably null at times in the response, which would throw a NullPointerException. I guard it with a null check so suitDetailId just stays without package entries. adapter.notifyDataSetChanged() still runs either way. Tests should check the last item has no trailing offset and that a null package list does not crash.